The app's base Application registers itself with only one of the app's holders. Code that looks the running Application up through the core context holder finds nothing and fails. That holder needs the Application too, set early enough for code that runs during startup.

In attachBaseContext, DailyInput calls super, stores itself in app.security.util.AppHolder.application, then creates the delegate, attaches it to the base context, and goes on to the channel listeners. Nothing fills app.core.AppContext.application, so any code that reads the Application from there probably gets null. The same holds for anything the delegate or the plug-ins run during attach. I could point those readers at the security AppHolder instead. But they may sit in many places, and the holders look meant to stay separate, so filling the second holder in the base class is the smaller and safer step.

I assign AppContext.application right after the existing AppHolder line, still before createDelegate. That way the delegate, the plug-ins it loads and the channel callbacks can all see it. Setting it in onCreate would be too late for them. I keep the class comment in step by noting that the Application hands itself on to both holders. A test should check that after attach, AppContext.application is the same instance as the running Application.